The splash screen's callbacks are all anonymous lambdas, so the same storage-permission logic is copied three times: the first load, the retry button and confirming a server in the debug chooser. The ten-second retry timer, the hidden debug-code dialog and the server chooser's items and buttons are lambdas too. They cannot be named, reused or tested alone. I want each callback to be a named, separately testable piece, with one shared permission outcome. Behaviour must stay exactly the same. The context accessors must also match the renamed view interfaces.

Today the splash activity wires almost everything through inline lambdas that capture the activity. The retry button, the permission request in the config-load path and the positive button of the server chooser each subscribe to RxPermissions with their own copy of the same block. When WRITE_EXTERNAL_STORAGE is granted, that block calls updateChecker.loadConfiguration(). Otherwise it toasts "缺少文件权限将导致系统异常！". The ten-second Observable.timer does the same: one lambda calls showLoading() on tick, and another prints the stack trace and calls showLoading() only if the activity is not finishing. The debug input dialog and the chooser's single-choice, positive and negative handlers are lambdas too. That means duplicated logic, nothing addressable by name, and nothing to test without driving the real UI.

My plan is to move each callback body into a package-level static method on SplashActivity that takes the activity as its first parameter. Small listener and consumer classes then call those methods. The permission outcome lives in one method, setSplashBoolean. The retry button goes through handleSplashClick, the timer through onNext and onError, and the debug dialog through handleInput and a shared dismiss. The chooser uses saveSplashChoice and skipSplash, which take the SharedPreferences.Editor explicitly. I prefer this to private instance methods referenced with method references. Static methods with an explicit activity argument can be called straight from a test with a mocked or Robolectric activity. The wrapper classes also give every callback a stable name. Some thin forwarders such as setSplashFlag and onSubscribe end up delegating to setSplashBoolean, so the different consumer types can each point at a clearly named entry.

Behaviour has to carry over exactly. In handleInput, empty text still does nothing. A non-matching entry toasts "验证失败" and leaves the dialog open. Only a match toasts, dismisses and calls getMemberId(). In saveSplashChoice, which rows 0, 1 and 2 map to the release, demo and test URLs and write the matching usingServer value. Any other index still falls to the default branch and writes nothing. skipSplash switches on activity.serverUrl, so serverUrl and updateChecker must stay reachable from a static context in the same class. The positive button still dismisses before it re-requests permission. The error path of the timer must keep the isFinishing() guard, so a late emission does not touch a dying activity. The Javadoc about the row order belongs to getMemberId, so I need to make sure it stays attached there and not to the new static helpers.

Other files change too. The view interfaces this activity implements have had their context accessors renamed, so getViewContext becomes getContext4 and getUpdateContext becomes getContext3 here. Those names are unclear, but the overrides must match whatever the interfaces now declare. Everything that calls the old names needs a look. I also need to create the listener and consumer classes in this package. I'll import DialogInterface and EditText for the new method signatures, and AppConstants, which the surrounding code probably needs.

Nothing here should change what the user sees. The toasts, dialog titles, the click-count trigger and the Shimmer title all stay as they are.

A test should call setSplashBoolean with true and check that loadConfiguration runs, then with false and check the toast. It should check that onError skips showLoading when the activity is finishing. It should check that handleInput ignores empty text and keeps the dialog open on a wrong code. It should check that saveSplashChoice writes the right usingServer value for indices 0 to 2 and nothing for others. It should check that skipSplash sets the matching session key and dismisses the dialog.